The TradingView screen's info button is supposed to open the instrument info screen for the current symbol. Nothing in the symbol details tests checks this, so if the route behind the button is changed or dropped from the symbol details navigation graph, the button silently goes nowhere or to the wrong screen. I want a test that proves that navigating to the instrument-details-by-symbol route, using a symbol such as XAU/USD, lands on the instrument info destination. This path is easy to break during navigation refactors.

Today SymbolDetailsViewModelTest only checks which screen opens for a symbol: with charts disabled the first NavigationAction is OpenTradingScreen, and after flags.chartsEnabled is set to true it is OpenTradingView. Once the user is on the TradingView screen, its info button goes through NavigationFragmentFactory's openInstrumentDetails. As I understand it, that navigates to Routes.InstrumentDetails.BySymbolRoute. Whether that route resolves to Routes.SymbolDetails.InstrumentInfo depends on how symbolDetailsNavigation registers its destinations, and no test covers that link.

I'd rather test the navigation graph itself than mock the fragment factory. The thing that can break is the match between the route string and a registered destination. So I'll build a real NavHostController from the application context and add a ComposeNavigator, because the destinations are composables. Then I'll set a graph with a placeholder "main" start destination plus symbolDetailsNavigation(this@apply), passing the controller in the way the production graph probably expects. Next I navigate to BySymbolRoute("XAU/USD").route and assert that currentDestination?.route equals Routes.SymbolDetails.InstrumentInfo.route. Comparing against the route pattern rather than the filled-in string means the assertion checks which destination matched, not whether the symbol argument is substituted correctly. XAU/USD contains a slash, which is a useful edge case. If the route builder doesn't encode it, deep-link matching should fail and the test will catch it.

The test already runs under Robolectric, so the Looper and ApplicationProvider imports are there. After navigating, I'll idle the main looper so any posted lifecycle work finishes cleanly. The class doc needs to mention the instrument info case as well. No production code should need to change unless the assertion exposes a real mismatch.